The DownloadButton icon sets its 20.dp size through `i0_2.l(Modifier, 20.dp)`, an unclear helper that hides what the modifier does. It should read as a plain size modifier so the icon's dimensions are obvious, matching the other detail-screen buttons.

In the cached icon lambda for DownloadButton, the modifier handed to Icon is built by calling `i0_2.l` with the bare Modifier and 20.dp. The name `i0_2` says nothing, and one of the file's imports from `androidx.compose.foundation.layout` exists only to reach it. From the arguments it looks like a fixed-size modifier. I plan to replace that call with the standard `Modifier.size(20.dp)` and import `size` instead. If `i0_2.l` really is just `size`, layout, the painter and the composer flags all stay the same. I should still confirm that it does nothing beyond sizing.

The same call appears in the sibling button singletons: EpisodeLikeButton and EpisodeDislikeButton use 18.dp, EpisodePlayButton and EpisodeDownloadButton use 20.dp. It also appears in the accessibility column icon. CommentShowMoreButton uses a related `T_2.l` call for end padding, which should become `padding(end = 4.dp)`. All of these should change together so that `i0_2` is no longer referenced anywhere. A screenshot or size check should pin the icon at 20.dp.